In PagePart, the writeToParcel override uses the parameter names arg0 and arg1, which say nothing about what they are. This makes the parceling code harder to read and review. The parameters should have clear names that match the usual Parcelable convention. Behavior must not change.

PagePart's writeToParcel writes six fields to arg0 in this order: index, startline, endline, textbuilder (with writeList), startOffset, and endoffset. The second parameter, arg1, is never used. The names arg0 and arg1 hide the fact that the first is the destination Parcel and the second is the flags. Anyone comparing this method against the matching read side has to work that out by hand. I'm renaming them to dest and flags, the names the Parcelable interface uses. This is purely a readability change, so it's the right scope. Renaming the fields or touching other logic would mix in real changes.

The important constraint is that the write order and the write calls stay exactly the same. Whatever reads the Parcel probably reads fields in this same sequence. Reordering anything would silently corrupt unparceling. Parameter names aren't part of the method signature, so callers and the @Override keep working. A round-trip test should write a PagePart to a Parcel and read it back. It should assert that index, startline, endline, textbuilder, startOffset and endoffset all come back intact.